The field selection objects for text, media, URL, select, long text and similar fields still declare their selection lists with Apollo's `CompiledSelection` type. They also mark non-null fields with Apollo's `notNull()` extension. The rest of the module's selection code is probably built around the project's own selection type and non-null wrapper, so these objects do not fit with it.

I want every one of these objects to use the same selection type and the same non-null helper as the rest of the module. What each one selects must stay exactly as it is:
- the field names
- `__typename`
- the fragment type conditions
- which fields may be null

Today `TextFieldSelections` builds three lists: `__value`, `__definition` and `__root`, each typed `List<CompiledSelection>`. It uses `CompiledField.Builder` and `CompiledFragment.Builder`, and wraps `GraphQLString.type` and `Core_TextFieldDefinition.type` with `.notNull()`. The `value` field takes `Core_TextFieldValue.type` unwrapped, so it stays nullable. The `definition` field is non-null. The sibling objects for media, URL, select and long text fields follow the same pattern. They nest other selections' `__root` lists, such as `MediaFieldValueSelections` and `BaseFieldDefinitionSelections`, which probably already use, or are moving to, the project's `a0` type. If the outer lists stay Apollo-typed, the types will mismatch across the module.

I will type each list as `List<a0>` and do the non-null wrapping with `w.b(...)` instead of the `notNull()` extension. I will import the Apollo builders under the short aliases `u` and `v`, which is what the other files in this package will use; those names are unclear, but matching them keeps the group uniform. I could instead adapt at the boundary and keep Apollo types here. That would leave two selection types in the same package, and every nested `.selections(...)` call would need converting, so I am moving the whole group together.

The semantics must not move. `__typename` and `definition` stay wrapped as non-null, and `value` stays unwrapped. Fragment names and possible-type lists, such as the ten definition types in `Core_FieldDefinitionInterface`, stay identical. A test should build each root list and check three things:
- the field names are unchanged;
- the nullability of `value` and `definition` is unchanged;
- the fragment type conditions and possible types match the previous values.

Any nested `__root` these objects reference still needs a look, to confirm it is already of the new type.